In the case list, a failed or cancelled load of a later page leaves the list stuck: it never asks for that page again. A slow reply for a category the user has already switched away from can also overwrite the grid of the newly chosen category. Failed pages should be retried on the next scroll, and stale replies should be ignored.

Right now onError and onCancel in CaseFragment's page request only call cancelLoading(). The loading-more flag set by loadMore stays on, and the page counter has probably already moved past the page that failed, so scrolling never asks for it again. onNext applies any reply it gets. If it is page 1 it replaces the grid even when catId is no longer projectId, so a late answer for the old category overwrites the new one.

For a page other than 1, the failure handlers should step the page back with setCurrentPage(page - 1), set hasMore to true, and clear loading-more so the next scroll retries that page. A failed page 1 is left alone because it is a fresh load, not a scroll. In onNext I compare catId with projectId first, and for a stale reply I only clear loading-more. I match the failure handling in ClinicFragment, MouthWikiFragment and AnimationListFragment, and the stale-reply check only in ClinicFragment. Tests should pin down that a failed page 2 is requested again, and that a stale reply leaves the data untouched.